The cleanup query in SyncManager that selects old Interaction rows compares the synchronization object type against a bare literal 1. The intent, excluding contact-type synchronization records, is not visible from the number. The query should say what it means, with unchanged behaviour, so future edits don't mis-read or break the filter.

The query builds a subselect of IntID from Interaction joined to Synchronization (aliased ext2) on SynMiriroID. It keeps rows dated before the computed calendar time whose SynObjectType is not 1 and whose SynActID matches actID. That 1 is a magic number. I'm fairly sure it stands for the contact object type, and SynchronizationBean probably already defines TYPE_CONTACT for it. I'll replace the literal with Integer.valueOf(SynchronizationBean.TYPE_CONTACT) and keep passing it through Utils.formatToSQL, so the SQL text stays formatted the same way as before.

Before I make the change, I need to confirm that TYPE_CONTACT really equals 1 and is an int. If either is off, the filter changes silently. No other query text changes, and SynchronizationBean probably still needs an import check in this file. A test should assert that the generated SQL still excludes type 1 exactly as before. It should also check that interactions tied to contact synchronizations are not selected, while other types before the cutoff for the same action are.